A registration refusal from the server can arrive without the account model; only `user_is_registered: false` and `error_fields` are present. When the model is absent, converting that response to a registration result must still give an unregistered result with no account model and keep the field errors, such as the taken user name. Otherwise the app cannot show the user why registration failed.

The server replacement we test against always sends an empty account model with a refusal. So the existing checks in this test class probably never exercise a refusal response that leaves the model out, as a real response may. I need to confirm that `RegisterResult.fromDto` copes with a `RegisterResponseDto` whose account model field Gson leaves null. Such a result should be unregistered, carry no account model, and still map the error fields. If the conversion dereferences the model unconditionally, or drops the errors whenever the model is missing, the refusal reasons would be lost. I still need to look at `fromDto` itself.

Going through `remote` is the wrong route, because the server replacement would add the empty model back. Instead I parse a minimal JSON body with `TestApi.GSON` straight into `RegisterResponseDto` and call `RegisterResult.fromDto` on it. The test should pin down three things: `isUserRegistered` is false, `registerAccountModel` is null rather than a default instance, and the keys of `errorFields` are exactly `RegisterErrorField.NAME`, mapped from `register_name`. That needs imports for `RegisterResult`, `RegisterResponseDto` and `assertNull`.